The gauge views are cluttered with no-op arithmetic and redundant casts. Examples include adding or subtracting 0.0f in needle drawing, casting values that already have the target type, and the literal 00.0f. This makes the drawing code harder to read. Clean these up across the gauges without changing any rendered output.

In CatalystTempGauge's needle drawing, the line starts at rect.centerX() + 0.0f and rect.centerY() - 0.0f. Both terms are pure noise. The same pattern appears in MAPGaugeView, MPGGaugeView and MafRateGaugeView, where the code adds or subtracts 0f or 0.0f on the centre coordinates. Those views also cast float products back to float, cast ValueAnimator.ofObject's result to ValueAnimator, and cast ints or longs to double or float right before dividing by a floating literal. In each of those divisions the literal already forces floating-point division, so the casts change nothing.

I'm dropping these rather than pulling them into a shared helper, because the goal is readability with identical behaviour. Adding or subtracting zero on a finite float gives the same value. The scrScale expressions need care. The cast of chosenWidth can go because 260.0 and 480.0 are doubles, and Math.round on a double still returns a long before the final division, so the result is unchanged. A test, or a quick on-screen check, should confirm the needle endpoints and scrScale values come out the same as before.